The main screen's event handler still uses the old onboarding manager calls to pick up a pending gender and start onboarding. The onboarding manager has been renamed, so the handler needs to follow it. Onboarding must keep resuming exactly as it does now.

In the handler, after the card is removed and sponsors are reloaded, I ask the onboarding manager for a pending gender with getPendingGender. Inside the when, that gender is the third choice: pending GDPR wins, then a pending deep link, then the gender. If a gender is found, applyGender is called with the activity's lifecycleScope; otherwise the handler navigates to content. The manager's API is being renamed, and MainActivity.continueOnboarding already moves to getGenderToOnboard and startFlow. So this file has to switch to the same names.

The order of the when and the null fallback to home stay the same. Only the two call sites change. I should check that getGenderToOnboard returns the same pending gender that getPendingGender did, and that startFlow behaves like applyGender did, probably by starting the flow in the given scope. A test should pin down the order of the branches: when both GDPR and a gender are pending, only the GDPR step runs, and a null gender leads to home.